The chart's bar constants are wired to objects that have nothing to do with bar periods, so choosing a bar size, the line mode or the automatic period gives the wrong intervals or fails. Each bar size from one second through two days should stand for that period, and the bar-less line mode and its renderer should be real line objects. The time-period data and predefined periods also need to reach these bars by the names they use, and every check for the automatic period should test the same value. Charts should offer and pick bars that match the period a user chooses.

Right now every HowToShow constant in Bars is built from a class whose name says nothing about bar periods. BAR_H is an AccessMarkerB, BAR_N is a Checks, BAR_A is an EdtTask, and NULL_BAR is a holdingsExpiriesKey built with null. BAR_TYPE, the RendererTooltipGenerator, is a PercentLookup. What these classes are meant to do is unclear. Nothing ties them to the intervals the constant names and the MAIN_BARS ordering imply. So the bar list, the check that keeps the current bar, and the isSubDaily filter are all asking period questions of objects that probably cannot answer them.

The fix is to build each constant from a class for its period. H through V run from one second up to yearly. W through E fill the gaps: three minutes, four hours, ten minutes, twenty minutes, ten seconds, two, three and eight hours, and two days. NULL_BAR becomes a LineHowToShow, and LINE stays an alias of it. BAR_TYPE becomes a LineRenderType. I keep the letter names as they are. The javadoc says order matters for the MAIN_BARS slices, so renaming or reordering would shift what those slices return.

The time-period data refers to bars under its own names, and the predefined periods need start and end boundaries. Instead of adding new instances, I add aliases to the existing objects: BARS_A, BARS_I_LOWER and similar, plus MINUTES_BASE through YEARS_TOP. That way, code that compares by identity still finds one object per period. Some aliases share a bar on purpose. SIX_MONTHS_BASE, ONE_YEAR_BASE and TWO_YEARS_BASE all point to the daily bar. MULTI_YEAR_BASE and BARS_G point to the weekly bar. The comment says a period offers bars from its start boundary up to, but not including, its end. So the code that reads these boundaries still needs a look, to confirm it treats the end as exclusive and copes with two periods having the same start.

The automatic period is named in two different ways today. The bar-selection branch uses TimePeriod.TRADE_BASED, barsFor uses it for dynamicPeriodSelected, and filterBarsByPeriod uses TimePeriod.AUTO. All three should test TimePeriod.AUTOMATIC. In the selection branch the chained comparison is parsed left to right, so the interval test is compared with currentBar.isTradeBased(). I only swap the constant there and leave the shape of that condition alone. In filterBarsByPeriod the comment still says AUTO, so I should update it to match.

The cached bar list is built by walking TimePeriodData.ALL and calling getBar. This changes to TimePeriodData.DEFAULTS and getHowToShowType. That depends on the TimePeriod and TimePeriodData changes in the other files, and those need checking to make sure DEFAULTS covers the same set of periods. The removePrimaryBars check on isSubDaily now depends on the new period classes reporting it correctly. An edge case is the cache: it is only filled while cachedBars is null, so it has to be built from the new data and never from a partly built list.

Tests should check that each BAR_ constant is an instance of its expected period class, and that NULL_BAR and LINE are the same object. They should also confirm the alias constants point to the same instances as their targets. barsFor with TimePeriod.AUTOMATIC should take the dynamic path. With removePrimaryBars set, only sub-daily bars should be returned. filterBarsByPeriod should return the list unchanged for the automatic period. For a short interval, it should drop bars outside that period's range.